The session repository's suspending helper for a failed connection to a launchable target has a name that no longer says what it does. The continuation class that saves its state across suspensions must resume that same helper, or a suspended call cannot continue after resuming.

TargetContinuation holds the helper's locals, such as the AgentState `connection`, between suspensions. In invokeSuspend it stores the result and sets the sign bit of `label` to mark a resume. It then calls `repository.syncTarget(null, null, this)`, and its doc comment names syncTarget too. I am renaming that repository method to connectFailure, because the work is about a failed connect and not a sync. AgentConnectContinuation likewise moves from connectInternal to connectAndListSessions. This continuation therefore has to call connectFailure. I considered keeping a forwarding method under the old name. I reject it because the misleading name would stay, and the continuation only needs to re-enter the state machine directly.

The call keeps its shape: two null arguments and the continuation itself. The repository's method must keep the same parameters and the same label handling, or resuming will restore locals into the wrong state. The doc comment and the inline comment should name the new method. A test should suspend inside the failure path, resume it, and check that `connection` and the result come back correctly.